Once the countdown timer has been paused, its shortened remaining time stays around. A later cancel() followed by start(), or a restart after the timer finishes, runs only the leftover time instead of the full duration given to the constructor. Cancel and finish should both reset the timer to its full length. Pause should still let it resume where it stopped.

Right now cancel() only removes the pending MSG from mHandler. mMillisInFuture is mutable and probably gets overwritten with the remaining time when the timer pauses. So after a pause, neither cancel() nor the millisLeft <= 0 branch that calls onFinish() restores the original value. The constructor's millisInFuture is not kept anywhere else, so there is nothing to reset to. I'll store it in a final mTotalMillis. Then cancel() and the finish branch assign it back to mMillisInFuture. That keeps "pause" meaning keep the remainder, and "cancel/finish" meaning start over. The alternative is to reset inside start(), but that would also break resuming from a pause if resume goes through start(), which still needs a look.

In cancel() I'll do the reset inside synchronized (this), to match how the handler probably guards its state. This changes what cancel() means for callers. SearchDeviceActivity cancels the timer during a firmware upgrade so the upgrade doesn't count against the two-minute search limit, and it wants to continue afterwards, so that call becomes pause(). Other cancel() callers still need checking. Tests should pin down three things: after pause and cancel, start runs the full duration; after onFinish, start runs the full duration again; and pause/resume still keeps the remainder.